The link-dynamic creation screen can't receive extra data that other parts of the dynamic-creation flow hand over as a Bundle. Other steps can deliver that data through a shared callback, but this screen ignores it. It should at least accept that data through the same contract, so the flow can route data to it uniformly.

LinkDynamicFragment currently implements DynamicCreateCallback and ResultListener. It forwards onActivityResult to currentFragment when that is non-empty. It does not implement BundleCallback. Whatever code dispatches a Bundle of additional info to the hosting fragment probably either type-checks for BundleCallback or needs every participant to implement it. Right now the link screen is left out of that path.

I'll add BundleCallback to the implements list and give it an onData(Bundle addInfo) override. For now the body stays empty, because I don't yet know of anything the link layout needs to consume. This keeps the change small: the fragment becomes a valid target without changing how it behaves. I could reroute the data through onActivityResult or a new listener type, but that would split the contract for no gain.

The Bundle import has to be present, and the dispatching side in other files still needs a look. A test should check that calling onData on this fragment, including with a null or empty bundle, doesn't throw and leaves linkLayout state unchanged.